The search use case forwards a boolean field named `visible` to the repository's `postWithFlag` call, but the flag is not about visibility. The name misleads callers who set it. The field should be named for what it controls, whether the flagged behaviour is enabled, so that calling code reads correctly.

Right now `SearchUseCase` holds a query string `q` and a public boolean `visible`. `createSource` reads both and passes them to `repo.dataSource.postWithFlag`, the boolean as the second argument. That argument is a generic on/off flag, and calling it `visible` suggests UI visibility, which it has nothing to do with. I'm renaming the field to `enabled` and reading `this.enabled` in `createSource`. That's the smallest change that makes the meaning clear. The call to `postWithFlag` and how the value reaches it stay exactly the same.

The field is public, so every caller that assigns `visible` before running the use case has to switch to `enabled`. Those callers are probably presenters or view models. I still need to search the project for them, because any I miss will fail to compile. A test should set `enabled` to true and then to false, and check that `postWithFlag` receives the matching value along with `q`.